In the map monitor controller, the parameter of showVehicleByImei is named "Imei" with a capital letter. That breaks the usual Java lowerCamelCase convention for parameters and reads like a type or constant. It should be renamed so the method matches normal style and is easier to read. Behaviour must not change.

Right now showVehicleByImei takes a parameter called Imei. The method checks whether it is the empty string. If it is not, it looks up trackerOverlays twice with it: once to move the camera to that marker's position at zoom 15, and once to show its info window. An empty string sends it to the else branch, which per the comment shows all vehicles. The capitalised name is only a style problem, but it stands out next to the other lowercase names like map and trackerOverlays. It also makes the parameter look like a class reference at the lookup sites.

I'll rename it to imei everywhere it appears inside the method. That means the emptiness check and both get calls. The method is an @Override, and Java parameter names are not part of the signature, so the superclass or interface and any callers need no change. The comment already says "IMEI" in prose and can stay. Behaviour stays the same, including the existing null-lookup assumption the comment describes, so there is nothing new for a test to pin down.